The corporate meetings list misbehaves in several ways. Newly built rows don't get the app font. A row's status change is checked against the day last picked in any row's date spinner, not its own. A meeting ending before it starts is accepted. When the status call gets no answer, nothing is shown. A demand the server rejects or never answers still flips the row's format locally. Idle worker threads in the per-holder pools stay alive. Each row should use its own day, reject reversed times, tell the user when a call fails, and let idle threads go.

Right now onCreateViewHolder calls overrideFonts on parent. The comment there already admits that itemView is inflated without being attached, so it is not among parent's children. The typeface lands on rows that are already built and skips the one being returned. Passing itemView fixes that directly. The speaker-session and schedules adapters have the same flaw and need the same one-argument change, so the three adapters stay consistent.

The status click reads event_startdate and event_enddate, and sends id_day. These are adapter-wide fields written by whichever row's spinner fired onItemSelected last. If I pick a day in row A and then press the status button in row B, row B is validated against A's window and sent with A's day. The cause is the shared state, not the validation. One option is to make those fields per-holder, but that touches more code. Instead, at click time I read holder.select_date.getSelectedItemPosition() and index MeetingSchedulesActivity.eventDay, event_start_date and event_end_date with it. Those are the parallel lists the spinner listener already uses. The listener can keep writing the adapter fields for whatever else reads them. The click just no longer trusts them. An edge case is an empty spinner: getSelectedItemPosition is probably -1, get throws, and the existing outer catch ends the click silently. That matches today's behaviour when no day was chosen, so I only adjust the comment.

The window test accepts a start in [windowStart, windowEnd) and an end in (windowStart, windowEnd]. It never compares the start with the end, so 11:00–10:00 inside a 09:00–17:00 window passes. Adding Starttime.before(Endtime) closes that, and it also rejects equal start and end. The comment gets the order case as a fourth example.

For the status web call, the else branch for no answer posts an empty Runnable to the main looper. I'll put CommonFunc.showMessageDialog with "Something went wrong... please try again." inside it, so the user learns the call failed.

In addDemandMobile, onPostExecute switches the format ("10", "11" or "0") whatever the reply. I'll return early with the same dialog when WS_Result is "" or "0", treating those as no answer or a rejection. This assumes doInBackground returns an empty string rather than null on failure. Probably it does, since the result variable is returned as-is, but it's worth a look so equals cannot throw. The header comment changes to say the reply now decides the outcome.

Each holder construction builds a new ThreadPoolExecutor. Core threads never time out by default, so every replaced pool keeps its idle core threads alive indefinitely. Calling allowCoreThreadTimeOut(true) lets every idle thread end after the existing 10-second keep-alive. Pool sizes and the queue stay as they are. The schedules adapter gets the same call, and its test asserts allowsCoreThreadTimeOut.

For tests, I'd pin down several things. With two rows on different days, a status click in one row sends that row's id_day and is checked against its own window. A reversed time range is refused. A failed status call and a demand answered with "0" or nothing each show the dialog, and in the demand case the row's format id stays the same. The adapter's executor allows core thread timeout. A freshly created row carries the overridden typeface.